When a post from the post view fails, whether from a generic error or a failed picture upload, the post button stays disabled. The user sees the error but cannot try again without leaving the view. A failed post should leave the button usable for another attempt.

Right now a tap on post, when isPostEnabled() holds, calls post.setEnabled(false) and setLoading(true) so a second tap cannot submit twice. The comment there says only success re-enables the button. Both onFailure callbacks clear the loading state and report the problem: one shows ErrorManager's GenericErrorOccurred, the other a toast about the picture upload. Neither touches the button, so after any failure it stays dead. The simplest fix is to call post.setEnabled(true) in each onFailure next to setLoading(false), keeping the guard against double taps while a request is in flight. I will also update the comment so it says success or failure re-enables the button.

A test should open the post view and use a user-generated-content listener that refuses the content. It should enter text, click post, and wait for the error dialog. Then it asserts the button is enabled again and the feed is still empty.